On the product detail screen, inline HTML content renders wrongly when it contains '#' or '%' characters. Colours such as "#c00" break, and text after a '#' can be cut off. Videos embedded in the page also cannot go fullscreen. Product descriptions should show exactly as authored, and their videos should be able to play fullscreen.

For anything that does not start with "http", the current code sets text zoom to 250 and passes getNewContent(urlstr) to loadData with mime "text/html;charset=UTF-8" and no encoding. loadData treats its content like a data URL. That means a '#' can act as a fragment marker and '%' as an escape, so a style like "color:#c00" can truncate or corrupt the page. I'll switch to loadDataWithBaseURL with a null base, mime "text/html" and encoding "UTF-8". That takes the HTML as plain text, and I don't have to percent-encode the content myself. The old comment insisting on loadData no longer holds, so I'll reword it. The notice detail screen has the same loadData call and needs the same fix.

Fullscreen video needs a WebChromeClient. I'll set one right after initWebSettings whose onShowCustomView and onHideCustomView forward to the activity's showCustomView and hideCustomView. I should check that those helpers exist and restore the layout properly. Tests should read getLastLoadDataWithBaseURL instead of getLastLoadData, expect a "text/html" mime type, and confirm that '#' colours survive the rewrite.